In the million-groups members screen, if the connection drops while the endless list is loading more members, the members already loaded disappear. Losing connection mid-paging should only stop further loading and keep the loaded members on screen, not wipe the list.

In `MillionGroupsActivity`, `noConnectionConsumer` checks whether the failed request is the endless loader (`BaseViewModel.ENDLESS_LOADER_RC`). If it is, it calls `adapter.addItems(emptyList(), true, hasMore = false, isNetworkAvailable = false)` instead of switching the screen to the offline state. The second positional argument is probably a clear flag. Passing true with an empty list replaces the adapter's contents with nothing, which throws away every member paged in so far. That defeats the purpose of this branch, and the comment above it also describes the arguments wrongly.

The fix is to pass false for that argument, so the empty page is appended and existing items stay. `hasMore = false` still stops more requests, and `isNetworkAvailable = false` still marks the offline footer. I'll rewrite the comment to match. I also need to confirm in the adapter that the second parameter of `addItems` really is the clear flag. A test should show that a no-connection error on `ENDLESS_LOADER_RC` keeps the previously loaded items and stops paging, and that any other request code still shows the full no-internet view.